The merchant detail screen for ticket activities is hard to read and maintain because its names say nothing about what they hold. Fields such as `ljo`, `taadapter`, `tc` and `commentid`, and locals such as `a`, `b`, `bb` and `first`…`fourth`, give no hint of their role. Worse, in the share popup a variable called `popupWindow` holds a View while `popupWindows` holds the PopupWindow. The sibling merchant content screen is being given descriptive names in the same way. I want this screen's names to say what they mean, consistent with that screen, with no change in behaviour.

Right now the activity holds the parsed ticket activities in `ljo`, their adapter in `taadapter`, the refresh countdown in `tc`, and the first commenter's memberCode in a field named `commentid`. That last name reads like a comment's id, but the head-click handler passes it as "memberid" to AccompanyDetailActivity. The countdown setup searches for the smallest positive gap between each activity's startTime and currentTime. It seeds a long `a` with Integer.MAX_VALUE and keeps a temporary `b` for each gap. `onOptionsItemSelected` tracks its result in `bb`, and `onTick` takes a parameter named `l`. None of this is wrong, but every reader has to decode it, and the comments have to keep explaining what the names fail to say.

The worst spot is `showPopShare`. There the inflated layout is a View named `popupWindow`, and the actual PopupWindow is `popupWindows`. The four share rows are `first` through `fourth`, even though the comments already say they are the QQ, WeChat, QZone and moments options. Only the moments row stays visible and gets a click listener. Names that point at the wrong type are an easy way to call a PopupWindow method on a View, or the reverse.

I'll rename in place. `commentid` becomes `commenterId`, `ljo` becomes `ticketActives`, `taadapter` becomes `ticketActivesAdapter`, and `tc` becomes `timeCounter`. In the countdown loop, `a` and `b` become `minTime` and `gap`. I'm choosing these names to match the ones the merchant content activity is adopting, which already uses `minTime` for the same search. I considered pulling the duplicated ticket-activity parsing and countdown into a shared helper, since both activities repeat it almost line for line. That would change structure and risk behaviour, though, and what I want here is a pure rename that a reviewer can check mechanically.

The popup renames need care because the names swap meanings. The View becomes `popupView`, and only then can the PopupWindow take the name `popupWindow`. If I do it in the wrong order, the two collide. The anonymous click and dismiss listeners probably refer to the PopupWindow, for example to dismiss it, so every such reference inside them must move to the new name too. The `final` modifier stays on it so the inner classes can still capture it. The share rows become `qqOption`, `wechatOption`, `qzoneOption` and `momentsOption`, matching the ids they are found by.

Comments that name the old identifiers have to follow the renames: the note that `commentid` is the first commenter's memberCode, the worked example that "gives a = 2000", and the warning that the view tag must index into `ljo`. Otherwise they go stale right away. I still need to check whether `TimeCounter`, the adapter callback, or anything else in the file refers to these fields. Since they are private, nothing outside the class should, but a project-wide search is cheap. `onTick`'s parameter becomes `millisUntilFinished`, and its body only checks `isFinishing()`, so the parameter is never read.

Behaviour must stay identical, so the first check is that the project compiles. Beyond that, a test should confirm a few things. The countdown duration still comes out as the smallest positive gap: currentTime 1000 with startTimes 5000 and 3000 should give 2000, and it should fall back to Integer.MAX_VALUE when no activity is ahead. Tapping an activity should still resolve the right entry through the Integer view tag. The commenter head click should still pass the memberCode under "memberid", and the share popup should still show only the moments option.